The test and UI code refer to the lifecycle owner through the unclear name `androidx.lifecycle.z_2`. It should use the standard `LifecycleOwner` type instead, so that readers recognize what the owner is and so the code works against the real Jetpack lifecycle API.

Right now ChannelTabsTest declares its `owner` field as `androidx.lifecycle.z_2` and fills it with the method reference `activity::getLifecycle`. The same odd type is spread across the screens, effects and recompose lambdas that this owner gets passed into: ChannelScreens.radioScreen, FavoriteScreen.show, BillingEffect, RadioSyncAction, refreshLoop, MainContent, and the recompose holders. The name says nothing about its role, and it hides the fact that the value is just a lifecycle owner.

I'm switching every declaration to `androidx.lifecycle.LifecycleOwner` together, because a mix would break compilation wherever an owner is handed from one to another. In the test, `activity::getLifecycle` still works as a lambda, since LifecycleOwner has a single abstract `getLifecycle`. Probably the remaining files that aren't updated yet still need a look. The test should confirm that the tabs still compose and run against this owner, built from a real ComponentActivity.